The startup tasks that wire up logging, Qute, OIDC, security, Mutiny and similar features are hard to read and debug. Each `deploy_0` method carries a long parameter name built from the processor and step name. Its locals are called `list1`, `map2`, `firstSupplier` or `runtimeValue`, so nothing says which recorder argument each one feeds. Anyone tracing startup values, such as what reaches `initializeLogging` or `createTenantConfigBean`, has to count positions against the recorder signature. The tasks should keep their exact behaviour but use one uniform parameter name and locals named for the argument they hold.

In the logging task, `deploy_0` fetches the config mappings and fills a `DiscoveredLogComponents` with an empty filter map. It then builds one `LinkedHashMap` and six empty `ArrayList`s named `map` and `list1` through `list6`. It reads "proxykey60" into `runtimeValue`, fixes `launchMode` to NORMAL, and stores the result of `loggingSetupRecorder.initializeLogging` under "proxykey88". The second parameter is named `$quarkus_deployment_steps_LoggingResourceProcessor$setupLoggingRuntimeInit_methodParams`, which is long and differs in every task. The logic is fine. The problem is that the names hide which list maps to which recorder parameter.

I'll rename the parameter to `$quarkus$array` in this task and in the others, so every `deploy_0` reads the same way. The locals take the meaning of the recorder parameter each one feeds: `categoryDefaultMinLevels`, `additionalHandlers`, `additionalNamedHandlers`, and one formatter list each for console, file, syslog and socket. The value read from "proxykey60" becomes `possibleBannerSupplier`. I could add more comments instead, but the existing comments already describe the values in general terms. Descriptive names carry the mapping at every point of use and stay correct as long as the call does. I won't reorder or regroup the arguments. The six lists are passed as distinct instances, and I'll keep the call order, casts and keys exactly as they are.

I need to check `$quarkus$array` against anything in the same generated class that could conflict with it, such as `$quarkus$createArray`. That is a method rather than a variable, so it probably doesn't clash, but it still needs a look. The same renaming applies to the Qute, OIDC setup, Mutiny, security, context-propagation and MCP tasks. In the OIDC setup task the renamed suppliers must still be passed in their current order, and "proxykey68" and "proxykey110" must still be read in the same order.

No behaviour changes, so a test should only confirm that startup stays the same. Each task should read and write the same keys, "proxykey88" should still hold the logging result, and the argument order to `initializeLogging` and `createTenantConfigBean` should match. An application-start smoke test covers this.